In StartActivity's stop-stream confirmation handler, the local intent that targets the active overlay service is called `intent1`. That name sits right beside the `intent` used to open the requested screen, so the two are easy to mix up when reading or editing. It should get a descriptive name that makes the difference plain. Behaviour must stay exactly the same.

In the positive-button callback of the stop-stream dialog, the code dismisses the dialog and declares `intent1` as null. It then checks `AbstractOverlayService.Companion.getActiveStreamChannel()` case-insensitively against "ok", "vk", "twitch" and "youtube". On a match it points `intent1` at OkOverlay, VKOverlay, TwitchOverlay or YTOverlay. If `intent1` is non-null, it adds the "ACTION" extra "ACTION_DESTROY" and calls `startService`. Finally it calls `startActivityForResult(intent, requestCode)` with the outer `intent`. The only problem is readability: `intent1` next to `intent` hides that one stops an overlay service and the other opens a screen.

I'm renaming the local to `overlayIntent` at its declaration, in all four assignments, in the null check, and in the `putExtra` and `startService` calls. I'm leaving the rest alone. The repeated `getActiveStreamChannel()` calls and the separate if-blocks could become a switch or a single lookup, but that changes structure and is outside this task. Nothing changes for an unmatched channel: no service stops and the screen still opens, as the comment says. The variable is local to the lambda, so no other code is affected. No new test is needed, though any existing test of this dialog should still pass, including that the destroy action goes to the matching overlay and the activity launch always happens.